The vote buttons on group topic comments have only a test that checks a downvote registers on a top-level comment. Nothing checks that voting works on a reply inside a comment's thread, or that the buttons look right. Up and down must be told apart: an up triangle points up, a down triangle points down. A vote the user has cast must show in colour, and an uncast one in grey. Without these checks, an icon mix-up or a chosen state that never shows could go unnoticed. The test should cover both.

The wall22 test opens a comment's reply thread inline. It touches the comment text, then waits until a ReplyFragment with a view is among the topic's support fragments and its commentsRecycler adapter has the expected number of rows. The next test, which covers voting, only touches the dislike button on "Share photos of your best windows.", waits for "(-1)" in the row, and checks that the stored vote for 1001 is -1. It never votes inside a thread and never looks at the icons.

I want the voting test to open the thread of "Ours uses the winter theme." as wall22 does, so I'll lift that open-and-wait logic into a static helper. It takes the topic, the row, the text to touch and the expected row count, and returns the fragment. wall22 then calls it with a count of 2. Its later code indexes replies[0], so I'll keep a one-element array there rather than rework the rest of that test. A second small helper will fetch a button's bitmap by casting it to ImageView with a BitmapDrawable. That cast assumes the icons are bitmaps. If they turn out to be vector drawables the helper will throw, so it still needs a look against the real resources.

The flow goes like this. Capture the like and dislike bitmaps on the "Share photos" row before voting. Downvote, then re-fetch that row and capture the chosen dislike icon. The row may be rebound, so I re-find it rather than reuse the old view. Next, open the thread, touch like on "Looks great!", and wait two ways. First, the stored comment with id 3 gains a votes object. That id is probably the reply, which still needs checking against the fixture. Second, the row shows "(1)". Then capture the chosen like icon.

For direction, I sample alpha at a quarter of the width and at a quarter and three quarters of the height. An upward triangle is wide at its base, so it is opaque low and transparent high. A downward one is the reverse. For colour, I take the centre pixel and convert it to HSV. Every chosen icon should have saturation above 0.5, and every unchosen one below 0.1. I compare each chosen icon with both unchosen ones, so a mix-up in either direction fails. The assertion message carries both hex values, which will make a failure easy to read.

There are edge cases. The sample points depend on the triangle filling most of the bitmap. A triangle with heavy padding could leave all sample points transparent and fail both checks. The centre pixel must also fall inside the shape, which holds for a centred triangle. Opening the thread relies on the main list still holding "Ours uses the winter theme." after the downvote refresh. The helper's wait on the row count guards against reading a half-built thread.

This pins down four things: a vote on a reply reaches the server, the reply row shows the new score, arrows point the right way, and the chosen state is shown in colour while the unchosen state stays grey. The earlier checks in this test are unchanged: the hidden like button on one's own comment, the visible dislike button, and the stored -1.